The "Mine" screen misbehaves when the server gives nothing back or refuses a request. If the works list fails to load, for example because the user has been signed out and gets "请先登录", the pull-up spinner never stops. A later pull-up also skips a page instead of retrying the one that failed. When a collections request returns no data, the old collections stay on screen and the empty hint never appears. One failure toast shows the HTTP status text instead of the server's message. Grid images can also land on the wrong tiles. Failures should leave the screen accurate and able to retry.

In the works request callback, the success branch presumably finishes the refresh or load-more and handles paging. The not-success branch and `onError` only dismiss loading where they do, and show a toast. They never call `finishRefresh` or `finishLoadmore` on `refreshMine`, so the footer stays in its loading state. `page` has probably already been advanced for a load-more, so the next pull asks for the page after the one that failed. I want one helper for both failure paths. It checks `isRefresh`: on a refresh it only finishes the refresh; on a load-more it finishes the load-more and decrements `page`, so the same page is requested again. I should still check how a refresh sets `page`, to confirm a refresh needs no rollback.

The collections callback already calls `changeTextShape()` when there is no data, but it leaves `collectionDatas` untouched. The hint logic probably keys off that list, so stale items hide it. Clearing the list and notifying `collectionAdapter` before `changeTextShape()` fixes that. In another callback the failure toast uses `response.message()`, which is the HTTP reason phrase. The server's explanation is in `response.body().getMsg()`, matching the other toasts. That assumes the body is non-null on that branch, which needs a look.

For the grid images, `SimpleTarget` has no tie to the `ImageView`. When a recycled cell starts a new request, Glide cannot cancel the old one, so a late bitmap can land on the wrong tile. `BitmapImageViewTarget(imageView)` binds the request to the view while keeping the `onResourceReady` override where the sizing happens. The test should sign in, page through works, sign out, and pull up. It should see the "请先登录" toast and check that `SmartRefreshLayout.isLoading()` is false. Then it signs back in, and a pull-up must bring the count to 11, showing the failed page was requested again.